When a strength machine (device type 0x90 and up) is connected over Bluetooth, its live set data is decoded as if it were a cardio machine, so round, repetitions, time and weight come out wrong. Strength machines need their own data layout read correctly.

Today `handleWorkoutData` in `BluetoothLeService` takes the train target's device type, formats it as two hex digits and looks it up in the cardio workout list to pick a format. A strength machine's packet has a different shape: count, round, repetitions, minute and second in the first five bytes, then the weight in tenths in bytes 5 and 6. The strength type is probably not in the cardio catalogue, so the lookup falls back to format 0 and misreads the bytes. I'll branch on `devType >= STRENGTH_EQUIREMENT_MACHINE_START` before the lookup, rather than adding a strength format to the cardio switch, because the strength layout does not depend on any catalogue entry.

The new `WorkoutHandler` method reads the first five bytes unsigned, inserts devType at index 1 to match the cardio lists' id-then-type convention, and appends the two weight bytes joined by `GattUtils.unsignedBytesToInt(data[6], data[5])`. I still need to check which argument that helper treats as the high byte. The method assumes at least seven bytes. `toWorkoutValueData` in `SAWellMachineConnectManager` must then map these seven slots onto the strength setters. A test should feed a known packet and pin the slot order and the weight value.